The map preview on the journey overview comes out at the wrong shape. The static map request puts the map's height first and the screen width second, but the size parameter expects width first. The preview should be full-width and map-height tall.

In JourneyOverviewAdapter the static map URL is built as "size=" + mapHeight + "x" + screenWidth. The comment above it even gives the example "size=300x1080". The static map size parameter is read as width by height, so the image comes back narrow and tall and then gets stretched or cropped into a wide, short view. The fix is to swap the two operands so screenWidth comes first and mapHeight second, and to correct the example in the comment to "size=1080x300". I keep scale=2, zoom, the marker built from holder1.pin.toLatLng() and the key part as they are.

The same height-first order probably appears in JourneyFeedAdapter's check-in map URL, which I fix the same way. It is worth searching the project for other static map URL builders. A test should check that the URL's size value reads screenWidth x mapHeight.